In the expandable task list, child rows are recycled, and leftovers from earlier uses show up. A hot-feed row whose post has no id can still open the feed of whatever post the row showed before. A normal task child row can also show the second-level or feed sections left visible from an earlier binding. Rows should show only what their current data calls for.

Right now, when binding a hot-feed child, the adapter attaches a click listener to holder.ll_hot_feed only when the post's getPostUmengId() is non-empty. It never clears the listener otherwise. Because ViewHolders are reused, a row that once held a post with an id keeps its old listener. That listener captured the earlier `posts` list and `childPosition`, so tapping a post with no id opens some other post's feed. The fix is to set the listener to null in the else branch. Every binding then leaves the listener in a known state, which is the usual rule for recycled views. I'm not making the row unclickable by other means, because a null listener is enough and matches how the rest of the bind code resets state.

The other branch binds a regular task child. It hides ll_hot_feed, mContainer and fl_task_child_control_item, but not rl_task_child_second or fl_task_child_feed. Those can stay visible from an earlier bind of a different child type. I'll hide both there as well, next to the existing resets. I should still check whether later code in that branch turns mContainer or these views back on for the item's own content, so I don't hide something it needs. A test should bind a holder with an id-bearing post and then rebind it to a post without an id, and assert that the click does nothing. It should also bind a feed-style child, then a regular task child, and assert those two sections are GONE.